The user-info screen crashes when a permission request comes back with no results, for example when the dialog is cancelled. It should show the permission dialog instead. Picking a new avatar image should also replace the earlier pick rather than pile onto it, so that only the latest image is shown and uploaded.

In UserInfoActivity, onRequestPermissionsResult reads grantResults[0] before it looks at anything else. When the request is interrupted, Android hands back an empty array, so that read throws and the screen crashes. I'll check grantResults.isNotEmpty() first. An empty array then falls into the existing else branch and shows PermissionsDialog, the same as a denial, and no separate path is needed. The other activities that open the picker, dial a number or start location share this pattern, so they get the same guard.

In the image result handler, each pick in selectGoodsImage is appended to imageList, which is never cleared. Entries from an earlier selection therefore stay, and probably get shown and uploaded too. The picker is opened with count 1, so clearing imageList just before the add loop keeps only the new pick. The early return on an empty selection comes before the clear, so a cancelled pick leaves the previous image in place. A test should cover two cases. First, an empty grantResults shows the dialog without crashing. Second, two picks in a row leave exactly one image in imageList.